The JSON adapter wrapper in the network API package, and the code around it, is written against classes with short, meaningless names instead of the Moshi, Timber and Kotlin runtime APIs it actually uses. That makes it hard to read, hard to check against library documentation and fragile to build. It should use the real library types and method names while keeping its two behaviours: mode 0 skips a value that fails to parse, logs its path and reads it as null, and mode 1 is null-safe. Its neighbours in the same package are getting the same treatment.

Today the wrapper extends a base adapter class with an unclear name and overrides `b`, `f` and `d`, with matching calls on the reader and writer such as `w`, `F`, `u`, `s` and `k`. From how they are used, these are Moshi's `fromJson`, `toJson`, `peekJson`, `skipValue`, `peek`, `nextNull` and `nullValue`. The null check is the Kotlin intrinsic parameter check, and the logger is probably Timber. I plan to rewrite the class against `JsonAdapter`, `JsonReader` and `JsonWriter`, use `Intrinsics.checkNotNullParameter` for the null checks, and log through `Timber.Forest` with `w`. The new signatures declare `IOException`, as Moshi's do.

The mode 0 path has to keep its exact order. It runs the delegate on `reader.peekJson()` so that a failure leaves the real reader untouched. It catches any `Exception` and logs the path with the exception's simple class name. Then it always calls `skipValue()` on the real reader, whether parsing succeeded or not, so the stream moves past the value exactly once. If the delegate read the real reader instead, a partly consumed value would corrupt everything after it. The mode 1 path stays as it is: a NULL token is consumed and returns null, and a null value writes `nullValue()`.

I am dropping the `d()` override. It only forwarded to the delegate in mode 1. As far as I can tell, it maps to a hook on Moshi's `JsonAdapter` that cannot be overridden from this package, so keeping it would not compile. I still need to check that nothing relies on that forwarding. The `toString` override stays.

Other files move in step. `ExactTypeAdapterFactory` becomes a `JsonAdapter.Factory` and uses `moshi.nextAdapter(this, type, annotations)` instead of scanning the factory list by hand. `ApiServiceFactory` moves to OkHttp and Retrofit. `ApiService` moves to Retrofit annotations and `Single`. A test should feed a malformed field through an adapter built by the factory. It should check that the field comes back null and that the fields after it still parse. Another check should confirm that mode 1 reads and writes a JSON null without calling the delegate.